When customers are imported into customer operation from the search screen, the "ignore already imported" checkbox should change what the search lists. With it unchecked, all of my customers should appear. With it checked, only joint customers not yet in customer operation should remain. Today the test only covers the checked case.

The test opens CustomerSearchActivity from the btnDR click. It ticks checkBox_ydkh, clicks btnKHsearch, and then waits for KHCXScrollListView to hold exactly one row containing 钱丽. Because the list is only checked after filtering, nothing shows that the checkbox filters anything. A search that always returned the one joint customer would pass just as well.

I'll look up the ListView first. Then I'll search once with the box unchecked and wait until the list has 3 rows with 钱丽 at index 1. Only after that do I tick the box, search again, and wait for the single 钱丽 row. The rest of the flow stays as it is. The count of 3 and 钱丽's position in that list are assumptions about the fixture data and the sort order, so I still need to check them against the search code and the seed data. If they are wrong, the wait will time out instead of failing on a wrong assertion. It is also worth confirming that a second btnKHsearch click replaces the adapter contents rather than appending to them.